Analytics from the invite screen are skewed. When someone shares an invite through Facebook, the share events say WhatsApp was the target, whether the share succeeds or fails. The copy-code failure event sends an error type with a stray leading space, so it does not group with the other "others" errors. Separately, if the invite statistics response arrives empty, the screen writes "null" into its totals. Events should report the right values, and empty statistics should leave the totals untouched.

In InviteFragment, the Facebook share branches build their "invitefriends" bundles with page_info set to "com.whatsapp". That covers the success path, the fail path and the outer fail path. It looks like the block was copied from the WhatsApp handler and never adjusted. I'll set all three to "com.facebook.katana" so the dashboards can separate the channels. The error_info on the fail paths still uses the mtab_invite_share_whatsapp_failue string. I'm leaving that string alone for now, but it probably needs its own look. The copy-code catch block sends " others" with a leading space, which breaks exact-match grouping, so it becomes "others".

getInviteStatistic accepts a nullable InviteStatisticsEntity. With null, the safe calls return null and toString() turns it into the literal "null", which then ends up in mTvTotalInvitePoints and the other views. An early return on null keeps whatever those views already show. The alternative is a fallback like "0", but that would pass off missing data as a real zero. With the guard in place, the existing `data?.` calls are redundant but harmless. A test should check two things. First, the Facebook share events carry the katana package on each branch, with the matching response_type. Second, a null statistics callback leaves the text views unchanged.